Each tab's test class does the same user steps by hand: start the home screen, click a tab button by its index, look up the tab's fragment and wait until it shows. They also catch the next started activity, check its class and launch it, and tap a RecyclerView item through its view holder. Every suite spells these steps out slightly differently, and the media-store fakes are copied between them. The Mosaic tests should state only what the user does and what they expect, and leave these shared steps to the common test helpers, so the steps read the same and are kept correct in one place.

In its setup, MosaicJobsTest builds HomeActivity with Robolectric.buildActivity(...).setup(). It casts R.id.homeTabs to a ViewGroup and clicks child 2. It finds MosaicFragment through FragmentUtils.findFragment on the support fragment manager, then waits with Screens.waitUntil until the fragment's view is shown. openTool reads the next started activity from shadowOf(mHome.get()), checks that its class is PictureEditActivity, and builds the editor from that intent. The Background test taps colour position 2 through findViewHolderForAdapterPosition(2).itemView.performClick(). None of this is Mosaic-specific. The Pixel and Watermark suites carry their own versions of the same steps, plus their own ContentProvider fakes for the media store.

The shared helper class already covers waiting, picking photos and making them. I am extending it with Screens.home(index), which opens home and taps the tab; Screens.tab(activity, type), which returns the fragment once it shows; Screens.next(activity, type), which asserts the next started activity and returns a set-up controller; and Screens.tap(recycler, position). Keeping these steps private to each test class would leave three slightly different copies. The tab wait and the class check on the next intent are exactly the places where copies drift apart. The media-store fake also moves into the shared class as MediaFiles, but this suite uses only the navigation helpers.

For this file, the imports of ViewGroup, FragmentUtils and Robolectric are no longer needed. Intent and shadowOf may still be used elsewhere in the file, so I leave those alone. The helpers must keep the same guarantees the inline code gave. Screens.next must still fail when the started activity is not PictureEditActivity. Screens.tab must still wait for the view to be shown before the mosaicNoData assertion runs. Screens.tap must lay out the RecyclerView so the view holder at position 2 exists, and it has to fail clearly rather than with a null pointer when it doesn't.

The existing assertions stay as they are and still pin the behaviour: mosaicNoData is visible on a fresh tab, and the Background result pixel equals 0x80FF0000 after transparency 128 with colour position 2. If these pass through the helpers, the refactor has kept the user steps intact.